The pinyin normalizer loses the finals when it rewrites the "vv:" spellings. "vv:van" becomes "y:u", "vv:ve" becomes "y:u" and "vv:vn" becomes just "y:". The syllables that come out are wrong or cut short. Each spelling should keep its full final: "uan", "ue" and "un".

In PinyinNormalizer, the code handles the ü-type spellings in a fixed order. It checks "vv:van", then "vv:ve", then "vv:vn", and only then the generic "vv:" case. Each check uses contains followed by replace. The replacement strings drop the endings. "vv:van" and "vv:ve" both turn into "y:u", so two different syllables come out the same. "vv:vn" turns into "y:", with no vowel at all. The fix is to put the lost ending back in each replacement string: "y:uan", "y:ue" and "y:un". I leave the order of checks alone, because the specific forms need to run before the generic "vv:" branch catches them.

One edge case: "vv:ve" and the others could also match inside a longer string. If so, the text after the match is kept, since replace only swaps the matched part. Tests should check that all three inputs produce three different, full outputs, and that a plain "vv:" input still goes through the generic branch as it does today.